The game-finish screen no longer lines up with the classes it works with. It still uses the older names for the round buttons' animation, the panels' score counters, the actor drawing call and the Settings checks for one-time dialogs, so the screen is out of step with the rest of the project. The Settings pair for the planet-finished dialog is also named unevenly (a generic "was shown" check beside a specific "mark" call), which hides which dialog it guards. The screen should use the current names while keeping its behaviour: each one-time dialog still appears only once, and the counters still reset to zero on hide.

GameFinishScreen is the screen that shows the end-of-level results. In layout it sizes the restart, back and next buttons and sets their animation's length and delay: the restart length is a quarter of the screen height, restart's delay is 0.0 and the side buttons' delay is 0.2. In hide it clears the visible flag and resets finishPanel.goalValue and scorePanel.scoreValue to 0, so the next display counts up from zero. In render it enables blending and draws the actors with actors.draw(overlay). After that it checks Settings to decide whether to show the planet-finished dialog for dialogs.level and the thirty-star dialog for achievementDialogs.selectedPlanet.

The problem is that the collaborators have moved on and this screen has not. The button field that holds the grow-and-delay animation is now called ring. Both panels now expose their counter as scoreValue, and it is reset with setLitCount instead of setValue. The actor group's drawing entry point for this overlay is draw2. That name is unclear, and I should confirm it draws the same way draw did before relying on it. GameResultRunnable, which fills this screen, changes in the same way: it now calls onScore on the panels, sets achievements.selectedPlanet and progress.level, and turns off obstacles.enabled. The SqlCommand interface shrinks to the platform hooks and gains rateApp, probably for the rate dialog's button. So this screen is one of several callers that need to follow.

For Settings I am giving each one-time dialog a matching check-and-mark pair. Right now the planet-finished dialog is guarded by wasDialogShown and recorded by markPlanetFinishedShown. The star dialog uses wasAchievementShown and markAchievementShown. Neither pair says which dialog it concerns in both halves. I want isFinishedDialogShown with markFinishedDialogShown, and isThirtyStarsDialogShown with markThirtyStarsDialogShown. I considered keeping the old methods as thin aliases so that other callers keep compiling. I decided against that: two names for one stored flag is the kind of drift that caused this mismatch, so every caller should move at once. I still need to search the project for remaining uses of the old names.

Behaviour has to stay exactly the same. The planet-finished dialog still needs dialogs.level.finished and an unset flag. It still wires DialogButtonListener and ProceedDialogListener, and it marks the flag right after show, so it appears once per level. The star dialog still requires selectedPlanet.stars >= 30, which means exactly 30 qualifies, and it still marks its flag after show, so it appears once per planet. The renamed Settings methods must read and write the same stored keys the old ones used. Otherwise players who have already seen a dialog would see it again after updating. I need to check that in Settings.

On the button side, only the field name changes. Length, delay and centring stay as they are, including the quarter-height length in both layout paths and the zero and 0.2 delays. In hide, resetting the lit count to 0 on both panels must give the same starting-from-zero count-up that setValue(0) gave. I should confirm that setLitCount(0) also resets whatever the counter animates towards.

A test should cover these points. Each dialog shows on the first qualifying finish and not on the second, with the star threshold checked at 29 and at 30. A flag stored under the old method names must still be seen as set. After hide, both panels' counters read zero. The restart button's ring length must equal a quarter of the screen height after layout.